Tapping the WeChat button on the login screen opens WeChat, but when WeChat answers, the app does nothing with the result. The user is never logged in and never gets back to the screen that asked for the login (shopping cart, personal center or product detail). Push notifications are never tied to the account either. If the user declines in WeChat, "微信登录失败" should appear and nobody should be logged in. If the user allows it, the user bound to that WeChat account should be logged in and taken where a password login would take them, with the push alias set the same way.

When a password login succeeds, LoginFragment stores the login info and sets iflogin to "1". It then branches on loginflag: "ShoppingCartActivity", "PersionalCenter" or "productdetail". Each branch writes the three LoginInto* preference flags, and the first two open ShoppingCartDetailActivity or restart MainPagerActivity. After that the fragment finishes its activity and shows "登录成功". The JPush alias and tags are set through setAlias and setTag. Both are private instance methods, and they use an instance Handler and two instance TagAliasCallbacks.

A WeChat login answer arrives in a separate Activity, outside the fragment. By the time WeChat replies, the LoginActivity that sent the request has already finished. The loginflag is kept in the ifwxlogin prefs for that moment. No fragment instance is alive to call into, so the routing and alias logic has to be reachable without one.

I could copy the branch into the WeChat entry activity. Then the two login paths would drift apart as soon as someone edits one of them. Instead I move the branch into a public static routeByLoginflag(Activity, String) on LoginFragment, and the password path calls it with getActivity(). Inside it, the activity serves as the Context for the prefs, which is what getContext() gave before. Activities are started through activity.startActivity, because the fragment's own startActivity no longer applies. I make setAlias and setTag public static. For that, mHandler, mAliasCallback and mTagsCallback must become static too. Their bodies then run in a static context, so I need to check that they touch nothing from the instance. The Handler is created with the no-argument constructor, which takes the looper of the thread that first loads the class. That is probably the main thread, but it is worth confirming, because a retry posted from a callback depends on it.

Around this, the entry activity has to exist. WxOpenidModel has to expose the openid, and the request info has to carry act "wxlogin" with the openid. A share answer also lands in the same onResp. It should just finish the activity rather than be treated as a failed login. For a login answer, a non-zero errCode means the user refused or cancelled. In that case the activity shows "微信登录失败", finishes, and leaves the token unset. A network error during the code exchange should also finish the activity, so the user is not left on a blank screen. The order after a successful server login matters. The login info and iflogin must be written before routeByLoginflag runs, because the screens it opens read those prefs.

A loginflag of "productdetail" only sets flags and opens nothing. That is fine, since the product detail screen is already underneath. An unknown or missing flag writes nothing and opens nothing, which matches the password path exactly, because both now share one branch.

The test, J151, should start from the login screen with loginflag "ShoppingCartActivity" and tap the WeChat button. With the default declined answer, it should see "微信登录失败", see the entry activity finishing, and find no token. With an allowed answer, the token should map to the bound user on the server, and iflogin and LoginIntoShoppingCat should both be "1". The started activity should be ShoppingCartDetailActivity, and the entry activity should be finishing. The JPush alias should eventually equal the user name. That alias is set asynchronously, so the test has to wait for it.